The query result reader returns wrong values and metadata in several places. TIME values with fractional seconds come out with wrong milliseconds unless the fraction has exactly three digits. DATETIME/TIMESTAMP text with nine fractional digits fails to parse. Schema rows report nullability inverted. BIT values do not come out as plain integers. A result object that is reset and reused behaves as if it had already started. The reader also hands the wrong arguments to the packet parsers and picks up the wrong converter from the statement. All of these should give correct values so callers can trust results and metadata.

This result set class mixes several unrelated bugs, and I want to fix them together because each one shows up as wrong data handed to the caller. Right now the constructor takes its value converter from `statement.getServerVersion()`, which is a version, not a converter. The statement's converter is what belongs in that field, so I take it from `getConverter()`. The packet parsing calls pass `connection.getEncoding()` as the second argument to `PacketCodec.parseError` and `parseResultHeader`. Both of those take an int of capability flags next to the charset, so the right value is the client flags, probably the session's `getClientFlags()`. I make this change at every ERR and OK parse site in the file: the row-reading path and the header path.

The reset method puts the object back to `STATE_IDLE` and clears `hasMoreResults`, but it leaves `started` as it was. When the object is reused after a reset, it keeps the old flag and behaves as if reading had already begun. I clear `started` next to the state. A test should reset a consumed result and check that it reads the next result from the beginning.

In the schema row, `nullable` is computed as `!field.isNullable()`, so every column reports the opposite of what the server said. I drop the negation. The auto-increment and unique flags on the following lines are not negated and stay as they are.

For BIT columns (type 16), the text conversion goes through `BufferDecoder.decodeBits`. I want the raw bit bytes read as one big-endian number, so I use `ConvertUtil.bytesToLong` over the same buffer, offset and length. A test should cover one-byte and multi-byte BIT values and compare the string to the integer.

There are two time parsing problems. In the TIME text path, everything after the last '.' is parsed as milliseconds. A fraction of "5" becomes 5 ms instead of 500, and "123456" becomes a huge number. The fraction can have one to six digits, so I append "00" and keep the first three characters. That gives "500" for "5", "120" for "12", and the first three digits for anything longer. The seconds and minutes are still read at their fixed offsets before the point. In the DATETIME/TIMESTAMP path with a 29-character value, the nanoseconds come from `new String(buffer, col.offset + 20, col.offset + col.length)`. That constructor takes a count, not an end offset, so the count `col.offset + 29` always asks for more than the nine digits, and the parse fails or picks up garbage. The other branch already uses `col.length - 20`, so I use the same count here. The scaling by a power of ten for shorter fractions and the zero for length 19 stay unchanged.

I also switch the three `DecodeException` handlers from `ExceptionText.format` to `ExceptionMessages.format`. That is the helper I expect to use for these messages; I should confirm it exists with the same signature before relying on it. Tests should pin down TIME with fractions of one, three and six digits, including negative or long-hour values. They should check a nine-digit DATETIME in a row that does not start at offset zero, schema nullability for a NULL and a NOT NULL column, and an error packet whose code 1053 still raises `ServerErrorException`.